The Data Matrix bill decoder no longer compiles. It builds its BarcodeModel using a bill-type parameter name that the model doesn't have, so scanning postal bills breaks the build. The call should match the model's actual parameters so the decoded bill still carries its type.

When a Data Matrix decodes successfully, BarcodeUtility builds a BarcodeModel from billCode, postalAccount, an AmountModel in EUR, and billCodeType. The bill type is passed as the named argument billTypeCode, but the model's parameter is probably called billType. The same kind of named-argument mismatch is being fixed elsewhere, for example AmountModel now takes value instead of amount. The cleanest fix is to rename the argument at the call site. Renaming the model's property back would ripple into every other caller. The AmountModel here is built positionally, so it needs no change. The log line still prints billTypeCode only as text, so it can stay as it is.

I should still check other callers of BarcodeModel that might use billTypeCode. A test should decode a valid Data Matrix and assert that the resulting model's billType equals the decoded type code, with the amount in EUR.